The share reward card should label each spending entry with the short, uppercase name of its month, not the value it gets today. The current-milestone progress should also come out as a proper float, even though the milestone index is not a Float.

Today `getMonth()` in `ShareRewardCalData` asks `DateUtils.getMonth(timestamp)` for the month and uppercases it with `Locale.US`. The card wants the month's abbreviation, so I'll switch to `DateUtils.getMonthAbbreviation`. I keep the `Locale.US` uppercasing so the label doesn't depend on the device locale. I still need to confirm that helper exists with the same timestamp signature, and what locale it formats the name in.

The current-milestone getter passes `totalSpending` to `shareMilestone?.getCurrentMileStoneIndex`, with null spending treated as "0". It then mixes that result with the literal `0f` in an if/else. The index is probably not a Float, so the branches don't agree with the Float return type. A safe-call `?.toFloat()` converts it and keeps the existing `?: 0f` fallback for a null result.

Tests should check two things. A known timestamp should give the uppercase short month. A null milestone or a null index should give 0f, and a real index should come back as the same number in float form.